The calendar event model that the events upload service reads from the device calendar and posts to the API is called CalendarEvent2. The name says nothing about what the class is for, and the "2" suggests a second version with no clear relation to any first one. People reading the upload service, the API client and the events envelope cannot tell from the type what it represents. The class should get a name that says it is the event shape uploaded to the server. Nothing it does, reads or sends should change.

Today the upload service builds a list of CalendarEvent2 objects. loadEvents queries CalendarContract.Events through EventCursor. readRow creates one event per row, with columns 0 to 9 in EVENT_PROJECTION order, and the loop then attaches attendees to each event with one query per event. performUpload passes that list to filterEventsByEmail. That method removes, through the iterator, every event where hasMatchingAttendee is false, meaning events with a null attendee list, fewer than two attendees, or no attendee matching the given address. The filtered list then goes out through the client's uploadEvents, which wraps it in an EventsEnvelope and posts it to "/events".

The problem is only the name. The class carries a comment calling it "an event as exchanged through the API". Its only users in this flow are the upload path and the envelope, so I want to call it UploadedCalendarEvent. I considered leaving the class alone and adding a subclass or alias. Java has no type aliases. A subclass would also break equals, which compares exact classes (CalendarEvent2.class != o.getClass()), so a subclass instance would never equal a base instance. A plain rename keeps one type and avoids that trap.

In this service the change is mechanical. It covers the list and iterator types in filterEventsByEmail, the parameter of hasMatchingAttendee, the return type of loadEvents, the local list and the loop variable in loadEvents, the generic argument of EventCursor, and the return type of readRow along with the instance it creates. No logic changes. The iterator-based removal, the two-attendee rule, the ignore-case email comparison, the column order and the attendee loading all stay as they are. loadEvents is protected, so any subclass or test that overrides it will need its signature updated too. I should search the project for overrides.

Outside this file, the class moves to the new name, and equals is updated to reference UploadedCalendarEvent.class in its exact-class check and its cast. The PrividorClient interface and PrividorClientImpl change the uploadEvents parameter. EventsEnvelope changes its field, constructor and @JsonGetter getEvents. Jackson serialises through getters, so the JSON property names probably do not depend on the class name, but I should check for any annotation or custom serializer that might include the type name. Any remaining imports of CalendarEvent2 elsewhere, such as tests or other meetings code, still need a search. The compiler will catch them anyway.

A test should check that the upload path behaves as before. Events with fewer than two attendees are dropped, and an event whose attendees include the account address in a different case is kept. The envelope should serialise to the same JSON shape under "events". The envelope keeps the caller's list rather than a copy, so filtering before construction still matters. An equals test should confirm that two UploadedCalendarEvent instances with the same fields compare equal.